Several big-number squaring routines, including the one in AppUtils2, do their multiply-and-add steps by calling a helper inside `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode-scanning library with an unclear name, and it has nothing to do with this arithmetic. It ties our math code to a library's private internals, which can change or disappear in any release, and it makes the routine hard to read and check. The wanted outcome is the same results as today, with the arithmetic written out in our own code and no reliance on that package.

The routine in AppUtils2 squares a multi-word number held as 32-bit ints. It widens each input word with `toLong() and 0xffffffffL`, builds partial products in 64-bit accumulators, and carries between columns with `ushr 32`. It then writes each output word doubled, as `(word shl 1) or (prev ushr 31)`. Most column steps are already written inline, for example `x2 * x0 + (zz14 + (sum13 ushr 32))`. The cross products `acc1` through `acc10` instead go through `b_2.b(a, b, c, d)` in the ML Kit internal package. Judging by how the arguments are used, a multiplier, a multiplicand, a carry shifted down by 32, and a masked low word, that helper almost certainly computes `a * b + c + d` on longs. The neighbouring inline lines compute exactly that shape. I still want to read `b_2.b` once to confirm it has no hidden masking or reordering before I replace it.

The problem is the dependency, not the math. An internal class of a vision library is not a stable API. Its presence depends on that artifact staying on the classpath, and its behaviour depends on how that release happens to be built. Anyone reviewing this code also has to go look up an unclearly named function to learn what a single line of arithmetic does. Writing `x3 * x1 + (sum15 ushr 32) + (sum16 and 0xffffffffL)` directly makes the column sum visible, and it matches the surrounding lines.

I could instead add a small private helper of our own with the same four-argument shape. That would keep the call sites looking as they do now. But the expression is short, the nearby lines already spell the same pattern out inline, and a helper would just be a second indirection to read past. Inlining keeps each accumulator self-describing, so I write each one out in full.

Edge cases come from Long overflow. Each `x` is below 2^32, so the product fits in 64 unsigned bits. Adding a carry below 2^32 and a masked word below 2^32 can cross 2^63, which makes the signed Long negative, but the total never exceeds 2^64 - 1. The carries are taken with `ushr 32`, an unsigned shift, and the low words with `and 0xffffffffL`. As a result, two's-complement wraparound gives the same bit pattern as the helper would, provided it also does plain Long arithmetic. The order of the additions does not matter under wrapping arithmetic. I keep every `ushr` unsigned and every mask exactly as it is. Switching to `shr` or dropping a mask would silently corrupt high words.

The same helper, and a sibling `b_2.m` used for string concatenation, is called elsewhere. That includes AppUtils, AppHelpers, and a digest-OID error message in OrderScreenUtils, which can become an ordinary string template. I have to replace every call and remove the `b_2` import. Then I search the project for any remaining reference to that package. Only when none is left can the dependency stop mattering to this code.

A test should square many random inputs, plus inputs that are all zeros and all `0xffffffff` words, the case that stresses carries and sign bits the most. It should compare the output against `BigInteger` squaring. It should also check that the carry-out written to the top output words matches. Running it both before and after the replacement pins down that behaviour is unchanged.